Calling register a second time leaves the earlier screen receiver and alarm receiver still registered, so a single screen-off broadcast reaches the JS screen listener more than once. Registering again should leave exactly one active receiver of each kind, so every broadcast gets handled once.

In KeepLiveManager the register path builds a fresh KeepLiveBroadcastReceiver, stores it in screenReceiver and registers it for screen on/off. That overwrites the field but never unregisters the receiver it held before. The old one is still attached to the context and fires alongside the new one, so the callback is invoked twice. The alarm setup does the same thing with alarmReceiver. cancleAleraTask runs before it, but I doubt it releases the receiver, and that needs a check.

My fix is to unregister any existing receiver right before replacing it. I'll wrap the call in a try/catch because unregisterReceiver throws if the context no longer holds that receiver. I could instead skip re-registration when a receiver already exists, but replacing it keeps the filter and the callback wiring current. A test should call registerByJs twice, send ACTION_SCREEN_OFF, and confirm that exactly one callback arrives.